The refill checkout's payment card step (PaymentCardsInteractor) needs the pharmacy wallet calls: listing the customer's saved cards and deleting a card. Today nothing in the pharmacy Dagger setup supplies that service, so the checkout cannot be injected with it. It should be injectable like the store locator service.

PharmacyModule already provides PharmacyStoreLocatorService by creating it from the Retrofit qualified with @Pharmacy. The new wallet endpoints are declared as a Retrofit interface under the pharmacy service package, with paths under /mobilepharmacy/orders and the MobilePharmacy authorization header. Without a provider, whatever injects it, probably PaymentCardsInteractor, fails the Dagger graph. I'll add an unscoped @Provides that takes the @Pharmacy Retrofit and calls create, mirroring the store locator provider. I'm not using the plain unqualified Retrofit that the other feature modules take, because these paths belong to the pharmacy backend, so the pharmacy instance is the right one.

Nothing else in this module changes. The interactor's injection needs checking to make sure it requests the wallet service from a component that includes PharmacyModule. A test should build the graph and check that the provided service is a proxy created from the @Pharmacy Retrofit.